The app has no way to chat yet. An account can sign up and sign in, but it cannot send a text to another number, receive one, or keep conversation threads. We need one-to-one chat over the XMPP server that persists threads and messages locally. Chat screens and background code should be able to reach the message store and the live connection from anywhere in the app.

Right now ApplicationController is the app-wide holder. In onCreate it sets mSelf, opens the shared preferences and builds ReengAccountBusiness before calling super.onCreate(). It also exposes a getter for that account business. Nothing in it owns messages or a server connection. The new message layer and the XMPP connection each need a single shared instance. The connection's incoming-stanza listener calls back into the message layer through the ApplicationController it was given, via getMessageBusiness(). So the natural home is here, next to the account business, and not as ad-hoc singletons. A screen-scoped instance would drop the connection or the cached thread list whenever the screen goes away.

I'll add MessageBusiness and XmppManager fields and create them in onCreate, in the same order as the existing business and before super.onCreate(). Both constructors only store the application reference; MessageBusiness also builds its data source. Nothing connects at startup, because connect blocks and must stay off the main thread. Each gets a plain getter. A Robolectric test should check that the application returns the same, non-null instances every time, and that a message sent between two signed-in numbers ends up in the right thread.